Several branches of the action dispatcher in ActionDispatcher2 cast their payload and receiver to types that do not match the callers that actually reach them. Kind 14 reads an item's offset from a list of positions. Kind 17 forwards a failed step's error from the undo queue. Kind 20 computes the modal navigation drawer's offset. Kind 21 handles an input event and reports it consumed. Each should work against the real objects, which are a plain iterable, a Throwable, material3's drawer state and density, and an arbitrary event. Without this these paths fail at run time or compute the wrong drawer offset.

Today kind 14 casts its payload to ItemList before calling CollectionsKt.elementAt. Kind 17 casts to a Dispatcher that takes an Event. Kind 21 casts to an EventHandler that takes an ef4, whose meaning is unclear. Kind 20 treats the payload as a ScrollNodeState, reads a value through owner.valueSource, and falls back on canScroll() and ScrollDefaults.DEFAULT_THRESHOLD converted via the receiver's u0. It then wraps the shifted int in pc3. The real callers pass other things. The undo queue's onError hands over a Throwable. The key-event callback hands over whatever event object it has. Kind 20 actually serves material3's modal drawer, so the payload is a DrawerState and the receiver is a Density. Any of these mismatches probably shows up as a ClassCastException.

My fix is to cast to the narrowest types the callers really provide. Kind 14 needs only Iterable, since elementAt works on any iterable. Kind 17 gets a small ErrorDispatcher interface taking a Throwable. Kind 21 gets an EventConsumer taking Object, and it still returns Boolean.TRUE. Kind 20 reads DrawerState.getCurrentOffset() directly and uses isOpen() in place of canScroll(). Java cannot reach IntOffset or DrawerDefaults.MaximumDrawerWidth.roundToPx() cleanly because they are value classes, so I'll add a Kotlin file, DrawerOffsets, with maximumDrawerWidthPx and boxIntOffset. Writing that arithmetic inline in Java is the alternative, but it would mean hand-unboxing Dp and IntOffset.

Edge cases in kind 20: a non-NaN offset is rounded with roundToInt. When the offset is NaN and the drawer is not open, the result is minus the maximum drawer width in pixels. Otherwise i2 keeps its earlier value, which the existing comment says is 0 in that case. The packed long puts x in the upper 32 bits and 0 in y, so boxIntOffset must decode exactly that layout. A test should cover a NaN offset on a closed drawer, a negative offset such as -1 packed to 0xFFFFFFFF00000000, and kinds 17 and 21 receiving a real Throwable and an arbitrary event. Callers and other kinds, such as 27 with RecordFactory, still need a look.